When someone signs in again with an account the app already remembers, for example after changing their password, the remembered entry keeps the old password. One-tap sign-in from the remembered-accounts list then fails with stale credentials. A remembered account should always hold the password it was last signed in with. The sign-in screen and the resend-confirmation screen should also store a signed-in user in exactly the same way, so the remembered list cannot drift between the two.

Right now `ResendAccountConfirmation` has its own private `storeDataOnLogin`, which writes through the fragment's `sharedPreferences` and `editor`. It reads the `"userEmailAndPassword"` string. If that string is non-empty and does not contain the email, it appends `"$data,$email/$pass,"`. If the email is already present, it writes nothing to that string. That gap is the cause: a remembered account never picks up a new password. `SignInFragment` keeps its own editors for `"userLoggedData"` and `"userLoggedDataWithID"`, so the same storage logic is probably duplicated there.

I'll move the logic into one small class built from an `Activity`. It opens the `"userLoggedData"` preferences and the `"userLoggedDataWithID"` editor itself, and both fragments call it via `requireActivity()`. This is better than patching each fragment's copy, because a single fix then covers every sign-in path. `SignInFragment` can then drop its `sharedPreferencesForIds`, `editor` and `sharedPreferencesForIdsEditor` fields.

For the fix, when the email is already present I'll rewrite the stored string. I split it on commas and replace each entry whose part before `/` (after trimming) equals the email with `"$email/$pass"`. The stored format ends in trailing commas, so the split produces empty pieces; joining with commas keeps them, and the layout stays the same. Other accounts' entries pass through untouched. The first-sign-in branch that writes `"userEmail"` keeps its current behaviour.

A test should sign in, change the password, sign in again and confirm the stored entry now carries the new password. Tapping the remembered account should then reach `MainDashboard`, as the one-tap test checks. Other remembered accounts must be left unchanged.